The dish schedule list misbehaves as rows scroll and with incomplete data. The spacer meant only for the last row shows up under other rows once views are reused. A dish with no allergies reads "(Allergens: null)". A colour code without a leading '#' crashes the list when the dish type text is coloured. Each row should render correctly with these inputs.

In onBindViewHolder, dummyLayout is set to VISIBLE when position equals scheduleList.size - 1, but nothing ever hides it again. A recycled holder that was once the last row keeps the spacer wherever it is reused. Binding has to set visibility in both branches, with GONE for every other row. The dish name string interpolates item.allergies directly, so a null prints the word "null". An elvis fallback to an empty string gives "Soup (Allergens: )" instead, with no other formatting change. The colour handling is inconsistent. The circle background already guards with takeIf { it.startsWith("#") } and falls back to red. The text colour passes the raw colourCode to Color.parseColor and only falls back to "#0073e6" when the code is null, so a value like "FF0000" throws.

I'll apply the same takeIf guard to the text colour, keeping its own "#0073e6" fallback and updating the comment. I won't wrap the call in try/catch here. That would mean rewriting both colour paths, and I'd rather match the existing pattern. Tests should check that a non-last position rebound from a last-row holder ends up GONE. They should also cover null allergies giving an empty allergen label, and a colour code without '#' setting the blue text colour without crashing.